The in-read top ad container is nearly impossible to read or maintain. Almost every call into its ad view, its ad content and its configuration goes through unclear one-letter names such as `B()`, `C()`, `E(true)`, `t().l().d()`, `configuration.k` and `configuration.f`. Even its own comments repeat those letters to explain what happens. The view, content and container-listener APIs it depends on now use descriptive names, so this container has to follow them and keep compiling. Its behaviour must stay exactly the same: same collapse and expand timing, visibility thresholds, pause and resume handling, and detach handling.

Today `InReadTopAdContainer` drives its `BaseInReadTopAdView` and its ad content almost entirely through names whose meaning is unclear. The constructor calls `adView.B()` to start collapsed, and `refreshView` pairs `v(null)` with `C()` or `B()`. `onLayoutChanged` checks `z()` and the field `c`, and `isVisible` compares heights against `getAdContent().t().l().d()` after calling `F(...)`. The comments are little help, because they also say things like "while G() is true" or "when configuration.f is set". The view, content and configuration classes are being given descriptive names across the project, and the sibling containers, such as the expandable and simple ones, are moving to the same vocabulary. This file has to move with them or it stops compiling.

I am treating this as a pure rename with no behaviour change. Each call maps one-to-one. `B` and `C` become `collapse` and `expand`. `v` becomes `updateLayout`. `x` and `y` become `animateCollapse` and `animateExpand`. `h` becomes `bindAdData`. `s` becomes `setLayoutListener`. `p`, `g` and `b` become `reset`, `release` and `unbindRenderer`. On the content side, `t()` becomes `getAdData()`, `n()` becomes `getCurrentAsset()`, and `l().d()` becomes `getBehaviorSettings().getVisibilityThreshold()`. `Q`, `R`, `O` and `P` become the paused, hidden, resumed and started hooks, and `o`, `S`, `L`, `w` and `E` become `pauseAd`, `releaseAd`, `reset`, `setView` and `setPlaybackEnabled`. The configuration fields `k`, `l` and `f` become `maxHeight`, `trackUserPresence` and `persistent`. I also rewrite the comments that cited the old letters so they describe intent.

The listener contract changes too. The constructor takes an `AdContainerListener` instead of an `AdPresenter`, matching the simple container. The layout-view callbacks are renamed: `onPlaceholderReady`, `onSaveState`, `onPositionChanged`, `onAttached` and `onDetached`. `getType` becomes `getContainerType`. The interface also appears to require `onLayoutUpdated`, `onViewWidthChanged` and `onAdFinished`. I could copy the width and layout handling into each of those, but `onLayoutChanged` already holds all of it: the size check, the narrow-ratio collapse and the animation guard. So both new callbacks simply delegate to it, and the existing global layout listener keeps calling it too. `onAdFinished` gets an empty body, because this container currently has no finish handling and I don't want to invent any.

`onResume`, `onPause` and `onDestroy` are probably no longer declared on the parent or interface, so their `@Override` annotations must go. I keep the methods as empty public methods rather than deleting them, in case something still calls them directly; that still needs a look. One name reads oddly: the old `F(...)` is now `setAdType`, yet it receives either 0 or the measured view height in `isVisible`. I keep those arguments exactly as they are, because changing what is passed would change behaviour.

Edge cases I keep identical. `isVisible` still falls back to width / 1.7777778 when there is no content. It still uses a minimum of 50 px unless behaviour settings supply a threshold. It still returns false while animating or when data is missing. `onDetached` keeps its three branches: stop the tracker when content is missing, expanded or animating; keep state when `persistent` is set; otherwise call `onAdHidden` and reset. `release` still nulls `adView` after `release()`, so `notifyVisibility` and `setAdContentView` return early.

Tests should pin down the following. The view is collapsed after construction. `onLayoutUpdated` and `onViewWidthChanged` have the same effect as `onLayoutChanged`, including the collapse when `narrowRatio` is set. The visibility threshold comes from `getVisibilityThreshold()` when behaviour settings exist, and 50 otherwise. Detaching with `persistent` true leaves the content in place, while false resets the container. The screen-off tracker is created only when `trackUserPresence` is true. I also need to check the other containers and any callers of `getType` or the old callback names still compile.